The memo table in the `proba` class is a static field named just `M`. That single capital letter says nothing about what the field holds and reads like a constant or a type. Give it a name that says it caches `LoopCount` results, so the recursion and its seeding are easier to follow. Behaviour must stay the same.

The static `Hashtable<String,String>` is called `M`. `main` creates it and seeds it with "0"→"0" and "1"→"1". `LoopCount` looks up `""+num` in it and returns the cached value if there is one. Otherwise it computes num plus the counts for num/2 and (num-1)/2 and stores that under the same key. The table is purely a memo cache, so I'll rename it `memo`: that states its role in one word, where `M` looks like a constant or a type.

This is a rename only. The key format, the seed entries and the recursion stay exactly as they are. Only the declaration, the construction, the two seed puts, and the get and put inside `LoopCount` touch the field, so those are the spots to update. Because the field is private, nothing outside the class should need changing. A quick check that `LoopCount(2)` still returns 3 and `LoopCount(3)` returns 5, as the comment says, confirms that behaviour is unchanged.